The generated message implementations name their local variables inconsistently. A clear method holds the previous value in `existence`, `origin` or `value`. unionOf and cloneMutable build their copy in `to`, `mutable`, `any`, `mask`, `impl` or `instance`, depending on the class. This makes the code hard to read and compare across message types. Local names should be uniform everywhere, and behaviour should not change.

In EnumValueOptionsExtensionsInEnumImpl, the string clear method returns null when `_hasString` is false. Otherwise it saves the current value in a local called `existence`, resets the field, clears the flag after the setter, invalidates the cache and returns the saved value. `existence` reads like a presence check, not a saved value, so I'm renaming it `old`. unionOf builds its copy in `to` and cloneMutable builds its copy in `mutable`. I'm renaming both to `result`. This is purely a rename: the control flow stays the same, including the ordering where `_hasString = false` follows the setter and the null guard on `other`.

I'm choosing `old` and `result` because they say what the value is for. I'm applying the same scheme to the sibling classes (AnyImpl, FieldMaskImpl, ListValueImpl, FloatValueImpl) so the files read alike. Loop variables like `it` and `i` become `item`, and needless backticks on identifiers come off. Because no behaviour changes, existing tests should pass untouched. Clearing should still return the old value and mark the field absent, and union and clone should still leave the receiver unmodified.